The Street View preview takes an integer it calls zoom and passes it both to the loader and to the full Street View screen. That value is really the camera heading. The misleading name makes callers and maintainers pass the wrong kind of value. It should be named for what it is, end to end.

In StreetViewPreview, showPreview takes an int called zoom. It stores it in a field of that name, passes it to StreetViewLoader.loadStreetView, and later hands it to StreetViewActivity.startStreetView when the preview is clicked. The value is probably used downstream as the direction the camera faces, not a zoom level. Calling it zoom invites callers to pass something like a map zoom, which would point the panorama the wrong way.

I am renaming the field, the parameter and every use inside this class to heading. I am not adding a separate heading argument beside zoom, because there is only one value and two names would keep the confusion alive. The int type and the call order stay as they are, so existing callers still compile. I still need to check the matching parameter names in StreetViewLoader and StreetViewActivity, and every caller of showPreview, to confirm each one passes a real heading. A test should pin that the heading given to showPreview reaches both the loader call and the activity launch unchanged.